The heartbeat manager in the anti-addiction flow no longer builds against the current SDK provider. The provider now exposes its configuration through a different accessor, the anti-addiction config fields have new names, and the session-controller calls the class uses are no longer available. The manager also needs to keep two state flags that the anti-addiction manager reads. The heartbeat, sign check, offline retry, adult fallback and forced-logout paths should behave as before, reading the same settings under their current names, so that heartbeats and their popups keep working for underage players.

HeartbeatManager reads every setting through getProvider().getConfigModel(). That covers the default heartbeat interval, which falls back to 75 when fcm is null, as well as the ptid request parameter, the fcm secret used to check the response sign, the flag for whether a missing sign counts as a failure, the offline retry count and delay, and the health block with switched and failTimes. Other code now calls getConfig() on the provider, for example the upgrade dialog's update tip, so every one of these reads moves to getConfig(). The fcm fields have new names: ptid is now ptId, signRequired is now hasSecret, maxRetry is now underageRetryTimes, and retryDelaySeconds is now underageRetryInterval. I map each of them one to one and keep the logic around them exactly as it is.

The offline retry path needs the most care. It runs only when the device has no network, the retry setting is above zero and the player is not an adult. It increments networkRetryCount and gives up once the count is strictly greater than underageRetryTimes. Otherwise it reposts sendHeartbeat after underageRetryInterval multiplied by 1000L. I am not touching the greater-than comparison or the milliseconds conversion, because changing either one would change how many retries happen and how long each wait is.

The session controller calls have to be replaced. On code 100 the manager used to call finishController() and then markLoggedIn(). That second call has no obvious replacement, and finishController() already ends the heartbeat state, so I drop it. Probably nothing else relied on it, but that still needs a check across the account code. In the forced-logout branch, and in the kill_process action, forceLogout() becomes AccountApi.setFloatingEnabled(false). The kill_process action still calls App.forceQuit afterwards, and the forced-logout branch still shows its dialog first. Turning off the floating entry is the closest effect I can see on the account API, but whether it covers everything forceLogout used to do still needs a look.

AntiManager reads and writes a watching flag on this class through setWatching and isWatching, and it reads a restricted flag through isRestricted. I am adding both as package-private booleans next to dispatched and resultCode. Nothing in this class sets restricted, so it always reads false for now. I will leave a short comment so that nobody assumes it carries meaning yet.

Some edge cases stay as they are. The constructor guards against fcm being null, but the heartbeat parameters, the sign check, handleMissingSign and retryIfOffline all dereference fcm directly, the same as today. The adult-check fallbacks in the result handling and in notifyResult still pass !health.switched. The third-party dialog path still compares retryCount against health.failTimes. Only the accessor changes in these places.

A test should pin down several things. The interval should default to 75 when fcm is null and use defaultInterval otherwise. Both heartbeat requests should send ptid with the value of ptId. A missing sign should fail only when hasSecret is true. The offline retry should schedule the next attempt after underageRetryInterval seconds and report the request error on attempt underageRetryTimes plus one. Code 100 should end the controller without any further login call. Finally, kill_process should disable the floating entry before the app quits.